The same question, "is the current locale right-to-left, and which way should views mirror?", is answered through several differently named LocaleHelper accessors and fields across the app. Some return a locale object, some read `rtl`, some read `isRTL`. These are inconsistent and easy to misuse. Callers should read direction information from one consistent LocaleHelper entry point, so that layout mirroring behaves the same on every screen.

In this adapter, the drawer row reads `LocaleHelper.getLocale().scale` three times: for the LinearLayout, the icon and the text. It reads `getLocale().isRtl` to choose text gravity 3 or 5. The comment explains the trick. The row and each child take the same scale, so a negative value mirrors the row and flips the children back. Elsewhere, callers reach for `getCurrent()`, `getCurrentLocale()`, `.rtl` or `isRTL`. There is no single source, and one stale accessor can quietly disagree with another.

I am moving every caller to the singleton, `LocaleHelper.getInstance()`, reading `isRtl` and `directionScale`. HostActivity already goes through `getInstance()` for `isIRAN`, so that is the natural home. I could add `getLocale()` as an alias instead, but that keeps the sprawl I want gone. `directionScale` must carry exactly what `scale` did, 1 or -1, or the double-flip in the drawer breaks and the icons and text render mirrored. The gravity branches stay as they are. Other files get the same rename, and `getFormattedString` becomes `formatString`. A test should pin that `directionScale` is negative exactly when `isRtl` is true, and that a drawer row's text reads normally in both directions.